BookingViewModel still builds ChipModel and BadgeModel with the old argument names and the old BadgeModel constructor shape, so it no longer matches those models' current API and the booking screen won't compile. Update the call sites so the locate-me button, active-trip destination marker and info banner badge keep working.

Today BookingViewModel creates its chips as ChipModel(label = ..., listener = ...), passing a DrawableResourceImageModel as the label. Both the locate-me button in setLocateMeButton and the active-trip destination marker do this. The info banner wraps the count positionally as BadgeModel(it). The models now take image and onClick for chips, and BadgeModel takes an explicit isVisible plus displayText. PickupViewModel already passes image and onClick and is switching its icon flag to iconOnly, so the rename is probably project-wide and this file is one of the holdouts.

I'm only renaming the arguments, not adding any adapter or secondary constructor, so every caller uses one API. The behaviour stays the same. The marker still centres the location on tap, and the locate-me chip keeps its accessibility description. The badge is set to visible whenever a count exists, and a null count still clears infoBanner. A test should check that these call sites build chips whose onClick calls the given listener, and that infoBanner carries a visible badge with the count text.